Every dialog fragment logs its analytics events with hand-typed string literals such as "screen_dialog", "button_press" and "button_ok". The same strings are copied into the team, player and sort dialogs. A typo in any copy would quietly split one event into two in the reports, and nothing would flag it. Renaming a category would mean hunting down every occurrence by hand. I want the dialog event names kept in one shared place that all the dialogs refer to. The logged values should stay exactly as they are, so existing reports are not disturbed.

The dialog that removes a team currently calls AnalyticsHelper.RegisterEvent with literal strings at four places. The positive button logs "screen_dialog", "button_press", "button_ok". The negative button logs "button_cancel". The back-key handler logs "button_back". A further click handler, which cancels the dialog, logs "button_confirmation". The add-team, move-player, edit-player, add-player and sort dialogs repeat the same literals. The only thing keeping all these in sync is that people copied them carefully.

My fix is a utilities class, AnalyticsEvents, placed next to AnalyticsHelper. It holds constants for the screen, the action and each button label: SCREEN_DIALOG, ACTION_BUTTON, and ACTION_BUTTON_OK, _CANCEL, _BACK, _CONFIRMATION and _SINGLE_CHOICE. Each call site imports the class and passes these constants instead of literals. I could instead wrap RegisterEvent in per-dialog helper methods, or change AnalyticsHelper's signature to take an enum. Either would touch the helper and every caller's semantics at once. Plain String constants keep RegisterEvent as it is and make this a mechanical swap that is easy to review.

The constants must hold exactly the strings used today: "screen_dialog", "button_press", "button_ok", "button_cancel", "button_back", "button_confirmation" and "button_single_choice". Otherwise historical data breaks at the switch-over. The name ACTION_BUTTON stands for the "button_press" value, so I need to check that mapping in particular. Behaviour in this file otherwise stays put. The positive handler still only notifies the listener when mSelectedTeam is at least zero, and still logs either way. The back-key handler still cancels the dialog and sets handled to true before logging.

The other dialogs get the same treatment in the same pass, since half a migration would leave two sources of truth. The sort dialog's single-choice event is the case that pushes ACTION_BUTTON_SINGLE_CHOICE into the class. It is probably worth searching the rest of the project for other uses of these literals. A small unit test should assert that each AnalyticsEvents constant equals its current literal value, so that a later edit can't silently rename an event.